On the add-purchase screen, the order total and each submitted item's sum_money are not taken from the row's line-total field. The line total is what the total should add up and what each item should send as its sum_money. Both should come from that field, consistent with the purchase-return, sale-return and borrow screens, so that a submitted purchase carries the right total and a correct commodity_list.

In AddPurchaseFragment, two places read each goods row by looking up R.id.tv_price on the view from findViewByPosition. One is the submit path that builds paraPurchaseGoods, where that text is parsed into setSum_money. The other is the 10020 handler that recomputes the total and skips blank values. The comments already say this field holds the row's line total, not the unit price. The row's line-total view is probably tv_sum_money, though, and the sibling fragments are being switched to that id too, from tv_price_sum, tv_goods_price and tv_goods_add_value. So the purchase rows are probably being read through the wrong id. That would give either the wrong number or a null view whose exception aborts the recompute, leaving the total and the submitted items wrong or missing.

The smallest fix is to point both lookups at R.id.tv_sum_money, and to keep the existing meaning: the value goes to sum_money, the unit price still comes from itemList's getPrice, and blank rows still add nothing to the total. I'll update the two comments so they name the right field. I shouldn't change the row layout from here, but I should check that the purchase item layout really declares tv_sum_money. A test should submit a purchase and pin down that sum_money comes out as the expected 120.0, and that commodity_list is actually built and contains "commodity_id":50. That shows the per-row reads succeed instead of failing partway through.